When the NFSe MGM documents are prepared before any document has been ordered, the missing tags are never created as empty elements, because the tag order list is still empty at that point. Also, if no emitente can be resolved, preparation fails with a null pointer while looking up the municipality's CNPJ. The documents should always get every expected tag, and a missing emitente should just mean no CNPJ is added.

The static ORDEM list is filled only on the first call to orderDocuments, but the preparation step (which I'll call init) runs adicionaCamposExtras on documento and documentoExtendido first, and that reads ORDEM. On a fresh class, ORDEM is empty, so no missing tags are created and the first document goes out incomplete. Later calls work, which makes this order-dependent. I'll have init check ORDEM.isEmpty() and call orderDocuments before adicionaCamposExtras, so the list is filled in exactly one place. Moving the list into a separate filler would be cleaner, but would duplicate the first-call logic. I still need to check whether orderDocuments changes the documents it is given, since its return value is thrown away here. I'll update its comment to match.

Next, getEmitente(...) can probably return null, and calling getCodigoMunicipio on it throws. I'll keep the emitente in a local and use "" when it is null. The existing non-empty check then skips formatting and adding the CNPJ. Tests should cover a fresh factory whose first init produces every ORDEM tag, and a document with no emitente going through init without an exception and without a CNPJ.